The focus listener that reports a category entry when it gains focus uses meaningless names: constructor parameters `multiTypeAdapter` and `i`, the flag `z`, and a redundant local copy of the position. It should read clearly so that later maintenance is easier, with its behaviour left exactly as it is.

Today `SelectFocusListener` stores the adapter and position passed to it. In `onFocusChange`, when the boolean `z` is true, it casts `owner.data` to `ActionDispatcher`, takes `owner.items` as a `List`, copies `position` into a local `i`, and invokes the dispatcher with the entry at that index, the index, and `Boolean.FALSE`. When focus is lost, nothing happens. The names hide intent, and the local `i` adds nothing because `position` is final.

I'll rename the constructor parameters to `owner` and `position` to match the fields, rename `z` to `hasFocus` and the list to `entries`, and use `position` directly instead of the copy. The sibling listeners are getting the same kind of renaming, so this keeps them consistent. The casts, the call arguments and the early no-op on blur stay as they are. A test should confirm that gaining focus dispatches the entry at `position` with `FALSE`, and that losing focus dispatches nothing.